Code reaches the application object and its topic catalogue in several different ways: PracticeApp.instance(), getInstance(), practiceHelper.appInstance, Companion.appInstance and accessor.getApp(). Topic lookups then go through subjectLibrary, competencyCenter, topicsRepository or topicProvider. That makes the code hard to read and easy to get wrong. Every caller, including the practice list adapter, should use one path to the app and one topic library, with no change in behaviour.

In this adapter, the search branch takes the library from PracticeApp.instance().subjectLibrary and filters getAllTopics() by a case-insensitive substring match on the display name. The row rendering resolves a topic header through getTopicById(...).displayName, falling back to subTopic.topicDisplayName when the id is unknown. The quiz button checks interfaceDisplayConfiguration.shouldDisplayAds. All three calls go through instance(). Other classes reach the same app object through getInstance(), practiceHelper.appInstance or accessor.getApp(), and they call topicById, findTopic or getTopicById on differently named services. The app side is being settled on PracticeApp.appInstance, with topics coming from practiceSubjectLibrary.

Here I only swap the access path. The filter, the null fallback and the ads branch keep their logic. I could leave instance() in place as a thin alias, but keeping one spelling is the whole point, so every call site moves over. That includes DashboardItemClickListener, DashboardUpdateTask, AppUtils2, FullScreenPromptActivity, CreateCustomQuizActivity and ListItemClickListener, plus any others a search turns up. I still need to check that findTopic and topicById return null for unknown ids the same way getTopicById does, because callers depend on the ?: fallbacks. A test should pin down the search filter ("ALG" matching "Algebra"), the header fallback for an unknown topic id, and the icon toggle for shouldDisplayAds.